The leaderboard screen's binding gives no access to the view that shows the user's current position, or to the shadow under it. Screen code therefore cannot update, show or hide that row. Both views should be reachable from the binding like its other child views.

The constructor of LeaderboardBinding3 already takes a LeaderboardCurrentPositionView positionView and a View rootView. It keeps filtersView, sharePortraitView and shareSquareView as public final fields, but drops these two. I plan to add two public final fields, currentPositionView and currentPositionShadow, and set them from positionView and rootView. This follows the existing pattern, such as extraFiltersView being set from filtersView. The other route would be for callers to look the views up by id, but that bypasses the binding and differs from how every other child is exposed.

The name rootView for what I treat as the shadow is unclear. I still need to check that the subclass or layout passes the shadow view in that position, and not the layout root. The code that drives the current-position row probably has to change to use these fields. A test should confirm that both fields hold exactly the instances passed to the constructor.